When a page in the web activity starts a PDF download and no installed app can open PDFs, the app should not crash. The page should close and show the usual no-connection message instead. I need a test that pins this behaviour down so it does not regress.

The page is a WebActivity built from the `started()` intent, with its WebView's download listener handling document links. The normal path probably hands a downloaded PDF to another app. If nothing on the device can handle "application/pdf", starting that activity would fail, and a user on a phone without a PDF reader could end up with a crash. Here I only add a test in this test class, so the activity's code still needs a look to confirm that it catches the missing-viewer case and finishes with the error toast. If it does not, the test will show the gap.

To fake the missing viewer I use Robolectric's `checkActivities(true)` on the application shadow. That makes starting an unresolvable intent throw, the way a real device does. I mark external storage as mounted so the download path is reached. I call `onDownloadStart` with the leaflet PDF URL and the PDF mime type. Because the handling may be asynchronous, I wait with `await(page::isFinishing)` instead of asserting right away. Then I check that the latest toast equals `R.string.error_no_connection`.